The assigned-unit complaints screen crashes in two situations. One is when the server's response body comes back empty. The other is when a network call finishes after the user has already left the fragment, because a toast is then shown with no context. Both the unit-list load and the complaint-list load can fail this way. The screen should tolerate a missing response body and a detached fragment. It should still show the empty list or the usual messages when it is attached, and it should not bring down the app.

In the unit callback, onResponse stores response.body() into getcitymodel, then calls response.body().getStatus() directly. A null body throws right there. A success then goes on to fill listUnitSpinner and probably builds a spinner adapter from getContext(). The complaint callback calls getalldoctormodel.getStatus() without checking for null either. Both onFailure handlers call Toast.makeText(getContext(), ...). When the fragment is no longer attached, getContext() returns null and Toast fails. Retrofit delivers callbacks whenever the request finishes, so this happens whenever the user navigates away mid-request.

I'll guard at the point of use instead of cancelling calls in onDestroyView. Cancelling would mean keeping Call references and still wouldn't cover a null body. For the unit response, I'll require a non-null model, status 1, and a non-null context before touching the spinner. For complaints, a null model goes to the same path as a non-success status. The existing comment says complainlis is cleared before the check and setAdapter runs on both branches, and I'm keeping that order so a bad result still shows an empty list. The "No Record Found" toast only fires when getContext() is non-null, and the same check wraps both failure toasts. progressDialog.dismiss() stays unconditional.

setAdapter itself probably uses a context too, and still runs when the fragment is detached. That needs a look. Tests should cover a null body for each call, a status other than 1, and onFailure after detach. In each case the expected result is no crash, plus the cleared list for complaints.